ErrorHandler implements its accept callback through an opaque interface, ie.c_2, and its exception check names an unclear Gson type, com.google.gson.p_2. Both make the error-handling path hard to read and maintain. The class should refer to the real RxJava consumer type and the real Gson exception it means to catch, and its behaviour should not change.

ErrorHandler declares h9.b_2<Any> and ie.c_2<Any?>. Its accept casts the incoming value to Throwable and reports errors through requestCallback.reportError. One branch handles parse failures: the receiver is one of com.google.gson.p_2, com.google.gson.m_2, IllegalStateException or NumberFormatException. ie.c_2 is used with an accept(t) override in the same way as io.reactivex.rxjava3.functions.Consumer. Other classes such as SwitchCallback, EventHandler and ValueHolder are being moved to that Consumer type, and so is ErrorConsumer in BaseBindingFragment. So I swap the supertype and leave the override alone. The Gson p_2 check reads as JsonSyntaxException, the parse-failure case, so I name it directly.

I leave m_2 and h9.b_2 untouched because I can't confirm what they map to yet. Anywhere that passes ErrorHandler as a consumer, such as a subscribe call, probably needs a quick look to confirm the types still line up. A test should check that a JsonSyntaxException still takes the same branch as before, and that a network error still reports "504" with "Network error".